The request parsers for file upload and media save do not build against the current bridge library. They still import the param types (ApiParams, ParamArray, ParamType, ParamUtils, ParamValue) from the old app.core.bridge.api package. They also call ParamUtils helpers under their $default names, such as optString$default, optArray$default and optMap$default. The bridge now provides these under the bridge package with plain names. The parsers need to compile and keep behaving exactly as they do today: the same keys are read, the same fallbacks apply, and the same null returns happen for missing url or payload.

Today FileUploadRequest reads its fields through ParamUtils.optString$default, optArray$default and optMap$default, and it imports ApiParams, ParamArray, ParamType, ParamUtils and ParamValue from app.core.bridge.api. The parsing is as follows. An empty "url" returns null. Then "formDataBody" is read as an array and "filePath" as a string. Null is returned only when the path is empty and there is no form data. After that, "params" and "header" are read as maps, and each "key" inside the form entries is read with optString. The bridge classes now live directly in the bridge package, and the helpers are exposed under their plain names. So neither the imports nor the calls resolve.

I'll point the five imports at bridge.* and rename each call to optString, optArray or optMap. I'll keep the argument lists exactly as they are: the source, the key, a null fallback, mask 2 and a trailing null Object. That keeps the comment about mask 2 accurate, and it changes only names, never behaviour. I could rewrite the calls to the two- or three-argument form. But I don't know that such overloads exist with matching semantics, and changing the arity in the same step as the package move would make a behaviour shift harder to spot. BaseParams stays imported from bridge.model.params, and the kotlin imports stay as they are.

The same move has to land in MediaSaveRequest, which makes the same optString and optMap calls for url, extension, params, header and saveToAlbum. The event logging and JSON converter code move at the same time to hybrid.app.kit.bridge and h.a.k.b types, and there the converter methods are named toJSONObject and toJSONArray. Further call sites probably exist elsewhere in the project, and I still need to search for any leftover app.core.bridge.api import or $default call.

Tests should pin the parse outcomes so the rename can be checked for any change in behaviour. An empty url yields null. An empty filePath with no formDataBody yields null. An empty filePath with form data still produces a request, with the empty path stored. A form entry whose value is not a map gives a null key. Missing params and header come back as null maps.